Several names in ViewWrapper and the interfaces it implements do not say what they mean, which makes the code hard to read and review. pollMin actually removes the maximum and all its duplicates. getSize and getAvailableSize return the parent's padded start and end. getDecoratedTop and getDecoratedBottom give a child's decorated edges along the layout axis. build2 is just the builder's build step. The hover callbacks use parameter names like allMenusAreClosing, message and runnable for a menu and an item. Rename these so each name states its meaning, and update callers and tests. Behaviour must stay exactly the same.

ViewWrapper is a multi-role wrapper around an untyped value field, and each role casts value to what it expects. Several of those roles carry names that contradict what the code does. The heap method pollMin reads d[0], removes every copy of that root, and returns it. The comment in its body already calls it "the maximum", and the test expects 9 and then 7 from a heap rooted at 9. So it is a max-heap, and the name is simply wrong. I want takeMax, with the local min renamed to max. The "take" also fits better than "poll", because an empty heap raises "Set is empty" instead of returning null or a sentinel.

The BoundsCallback methods describe a layout-axis scan. getSize returns getPaddingTop, getAvailableSize returns height minus getPaddingBottom (960 for 1000 and 40), and getDecoratedTop and getDecoratedBottom return a child's edges with decoration and margins. The interface comment already says "the parent's usable start and end, and each child's decorated edges". parentStart, parentEnd, childStart and childEnd match that wording. They also match the fields of BoundCheckFlags that searchFocusableView fills in. I prefer start and end over top and bottom because the interface is axis-neutral, even though this implementation reads vertical values. In searchFocusableView the locals have names like paddedParentW and childWidthSpec that look copied from measure-spec code, and they should follow the same scheme. Its parameters, preferredSpecType and secondarySpecType, are really flag sets and become preferredFlags and secondaryFlags. The local that holds the fallback child should be called fallback.

ContentBuilder.build2 has no sibling build, so the suffix means nothing. Renaming it to build matches ContentInfo.Builder.build, which it wraps. ViewWrapper has other overrides too, so I still need to check that no other implemented interface already declares a build() that would clash.

In MenuItemHoverCallback, scheduleDelayedOpen's second parameter is the hovered MenuItem and is passed straight into DelayedOpenRunnable, so I'll name it item. cancelScheduled takes a menu and an item, and it removes pending callbacks whose token is the menu, so the old message and runnable names are misleading. These renames reach the interface declarations as well as the overrides. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls would break, so both sides have to change together.

Some comments elsewhere name methods in a way that looks stale. The kind-3 constructor doc on OtpRequestCallback names isAtEdge, and setPostAnimationInfo's comment names consumeCallback. I'll point those at isFullyWithinParent and popLayoutInfo. I'll also rename a Factory2 constructor parameter to activity and the CoordinatorBehavior blocksNestedScroll parameter from params to child, since that one really is a View child. All of this is naming only, with no change in logic, ordering or messages.

The tests should keep their numeric expectations exactly and only call the new names. The heap test still drains 9 and 7, then 5 and 3, then gets the "Set is empty" failure. The content test still round-trips source, flags, link, extras and clip through build(). The bounds test still sees 10, 960, 78 and 146 from parentStart, parentEnd, childStart and childEnd. If those pass unchanged, the rename has not altered behaviour. I still need to search the rest of the project for other callers of the old names.